The PanelManager extension functions for inserting images and links no longer compile. They reach members on pages, materials, the selector, the select action and PanelManager itself through the wrong form: property syntax where the member is a function, setter calls where it is a plain property. They also pass Int bitmap and view sizes where a Float is expected. The file should build against the current declarations, and image placement, link insertion, page lookup and selection after insert should behave exactly as they do today. Nothing here should change what the user sees.

This file holds extension functions on PanelManager: several insertImage overloads, insertLink, getPanelManagerCenterX/Y and whichPageWithMaterial. Between them they read page info, walk the material list, resolve the selector and select action, and mark new materials as selected. Many of these accesses no longer match how the members are declared. In many places it uses property syntax where the declaration is a function. Examples are materialManager.materials, selector, image.isSelected = true, page.isLoaded, isContinuousFixedPages and currentPageIndex. In a few places it does the opposite and calls a setter that does not exist. setMFixedInit(false) and selectAction?.setPage(p) fall in that group. The other files being edited alongside already treat mFixedInit as a var on PanelManager and call isContinuousFixedPages(), getCurrentPageIndex() and page.isLoaded() as functions. That tells me which form is correct for those members.

Page info is reached two different ways here, as p.info and as p.pageInfo. I will use getPageInfo() for both so the center calculations and the fixed-page y clamp read the same value through one accessor. page.allMaterials and page.pagePath stay as property reads. The neighbouring findSuitPage code also uses allMaterials as a property, so that part is already right.

The second failure is numeric. toScreenWidth, toImagePosX and toImagePosY take Float, but bitmap.width, bitmap.height and the view's width and height are Int. I will convert explicitly at each call with bitmap.width.toFloat() and ((width / 2).toFloat()). I will not add Int overloads of the conversion helpers. Overloads would widen that API for one caller and hide where integer division happens. In insertLink I keep width / 2 as integer division before the conversion, so an odd width still truncates the way it does now. In the last insertImage overload, sw and sh become Floats because they hold screen sizes used in Float math. _width and _height stay as plain copies of width and height.

The edge cases are there to keep behaviour unchanged, not to alter it. The horizontal clamp still pins px to 0 when the image is wider than the view. The vertical branch keeps its existing division of (height − scaled height) by 2 when the image overflows the bottom. It also still scales the height with toScreenWidth, and I leave that alone because changing it is a separate concern. whichPageWithMaterial still swallows load failures and then skips pages whose isLoaded() is false. For continuous fixed pages, the page that received the image still becomes current before selection, but only when pageIndex is at least 0 and differs from the current index.

Other code in the project gets the same accessor cleanup, including TouchEventManager and the findSuitPage/handleClickMaterial file. PanelManager's workMode, lockWrite, actionsDirty and multiMediaManager become non-private there, and that probably serves other extension files. Here I only need to confirm that getSelector(), getMaterials() and setSelected() exist with those signatures. I also need to check that the select action exposes page as a settable property and MultiText exposes linker. Those still need a look before I commit to them.

Compilation is the main check. Beyond that, a test should pin placement. An image inserted near an existing image's top-left corner, closer than the 20-unit distance, should be shifted to that corner plus 20. A scaled bitmap whose centred right edge would overflow the view should be pulled back so it ends at the view's width. insertLink should place the text at the mapped view centre, mark it as a linker and set the select action's page to the page the text was added to. After a selected insert, the new material should report as selected and the mode should be SELECTION.